The singleton dependency graph is wired entirely through opaque placeholder types such as q6.d_2, s6.a_2, S1.f_2, v6.a_2 and t6.a_2. Because of this, nothing about it can be read as a Hilt component. There is also no way for the activity-retained layer to get a per-activity retained component built over it. The singleton should be expressed with the real Hilt and Dagger types, and it should hand out a retained component builder, so each activity's view-model store gets its own retained graph sharing the one singleton.

Today SingletonComponentImpl implements AppInjector plus two unnamed interfaces. Its module is typed as S1.f_2, and each of its three providers (database, config, app-open ad) is a v6.a_2 produced by t6.a_2.a around a SwitchingProvider. The names don't say what those wrappers are. Each one probably caches its single instance, since the comment in ActivityComponentImpl says the same helper shares one object per component. Nothing in this class lets a caller obtain an activity-retained component, so the retained layer has no entry point into the singleton graph.

I'm replacing the opaque types with their Hilt and Dagger counterparts. The module becomes ApplicationContextModule, the fields become javax.inject.Provider, and the wrapper becomes DoubleCheck.provider. The class implements GeneratedComponent and the retained-component-builder entry point. I'm keeping DoubleCheck rather than handing out bare SwitchingProviders, because each provider must stay a scoped singleton. The constructor order also stays the same: providers are created before self and app are assigned. That is safe only because get() is never called during construction, which the existing comment already warns about. retainedComponentBuilder returns a lambda building a new ActivityComponentImpl over self, so every view-model store gets a fresh retained component.

ActivityComponentImpl, AppComponentImpl and SwitchingProvider all have to move to the same types together. SwitchingProvider must implement Provider and read the context through ApplicationContextModule_ProvideContextFactory. A test should check three things. Each retained builder call yields a distinct ActivityComponentImpl tied to the same singleton. Repeated get() calls on each singleton provider return the identical instance. Constructing the component calls no provider.